The video call binding, and several sibling bindings, are hard to follow. Their comments point to methods called k() and d(), and no method in these classes goes by either name. Readers have to guess that they mean the full-invalidate and bind-pass methods. The call screen also links its two included layouts (the call-wait and call-end items) back to itself by writing a field called k on each child. That hides what the link is for. I want the comments and that wiring to use the real method names, so the dirty-flag and rebind logic reads correctly without guesswork.

Today the VideoCallBinding2 constructor sets dirtyFlags to -1 and then relies on invalidateAll() to overwrite it with 8. executeBindings() treats bit 8 as a full pass through masks 9 and 12, and setViewModel marks bit 1. The logic is sound, but every comment that explains it names k() and d(). Anyone checking the mask reasoning has to map those letters to invalidateAll() and executeBindings() first. The same stale names show up in GiftCardBinding, UserProfileBinding3, SignUpBinding2, BroadcastItemBindingImpl, SelectableItemViewBinding and PhotoItemBinding2, so I'll correct the comments in all of them together. I'll also fix SignUpBinding2's mention of ViewDataBinding.n to mapBindings, and PhotoItemBinding2's mention of handleClick to onClick, since the latter is what its ClickListener ids actually reach.

The one real code change is in how the included bindings get their parent. For layoutCallWait and layoutCallEnd the constructor assigns this to a field named k on the child. That name is unclear, and it sidesteps the library's own hook for registering an included binding. The library provides setContainedBinding for exactly this, and it probably sets the child's containing-binding reference in the same way. So I'll call it instead of touching the field. Behaviour should stay the same: the child still knows its parent, so its rebind requests should still route through this binding. I'll keep the existing null checks around each child, because an included layout can be missing from some layout variants.

I'll leave the rest alone. The dirty-flag values, the masks, the ClickListener numbering and the tag clearing stay as they are, and only the wording that describes them changes. I'll make sure the rewritten comments still say the right thing. Mask 9 covering bit 8 is what makes the first pass after invalidateAll() also push view-model values, which are null or false while no view model is set.

A test should pin down two things. After construction, each included binding that is present should report this binding as its container. A change inside either child should also lead to a rebind through the parent, just as the direct field write did. It should also check that setting the view model still triggers the mask-9 path, so that none of the comment edits hide an accidental change in behaviour.